The distance tutorial's view model class is misspelled "DistanceTurorialViewModel", while its factory and the matching height tutorial view model use "Tutorial". The mismatch forces a warning comment in the Koin module and invites confusion. The class name should use the correct spelling everywhere it is referenced.

The view model class is declared as DistanceTurorialViewModel. The data binding base class FragmentDistanceTurorialBinding imports it and passes it as the second type argument to PageBinding. The Koin registration pairs it with DistanceTutorialViewModelFactory, and a comment there warns that the two names are spelled differently. That mismatch is the whole problem: nothing is broken at runtime, but every reader has to notice the typo and keep it consistent. I fix the class name instead of adapting more code to it. Once the class is correct, the warning comment and the factory's doc note about "the spelling as imported" are no longer needed.

The rename has to reach every reference in the same change, or the build fails. That means the class declaration, the binding base class's import and type argument, the generated BindingImpl's import and bind signature, the fragment's generic parameter and mViewModel type, the factory's return type, and the viewModelOf registration. I am deliberately leaving the fragment, the binding classes and the layout name spelled "Turorial". Renaming the layout would regenerate the binding names and spread into resources. That is a separate, larger change. Compiling the project is the main check. Beyond that, a test should confirm that Koin still resolves the fragment's view model.